The offline jobs test class is hard to read. Many test bodies spell out fully qualified class names inline: the Robolectric entry point, the story model, the list and checkbox preference types, the alert dialog type, the app-offers manager and the saved-data helper. Meanwhile the import block still carries an activity import that nothing appears to use. I want the file tidied so that the tests read as plainly as the rest of the suite, with every type imported once at the top. No test may change what it asserts or how it behaves. This is purely a readability cleanup.

The test class already imports most of what it uses statically or by simple name, such as the Screens helpers, JUnit asserts, shadowOf, DBAdapter and ListItemObj. A handful of tests still reach for types by their full package path. launchOpensMainAndFinishes and favouritesListTheFifteenNewest call org.robolectric.Robolectric.buildActivity inline. The favourites test builds com.valtatix.comm.Story objects in its loop. The settings test casts to android.preference.ListPreference, android.preference.CheckBoxPreference and android.app.AlertDialog. The ad-removal test calls net.youmi.android.appoffers.AppOffersManager.getPoints and com.valtatix.util.SaveData.getValue. The import block also lists android.app.Activity. As far as I can tell it is not referenced, but I still need to search the whole file before dropping it, because removing it would break compilation if any helper or test uses Activity by its simple name.

Nothing is functionally wrong. The trouble is noise: the long qualified names make the assertions harder to scan and look inconsistent next to the imported types. The fix is to add single-type imports for Robolectric, Story, SaveData, ListPreference, CheckBoxPreference, AlertDialog and AppOffersManager, and to shorten each use site to the simple name. I will put each import in the group it belongs to so the block keeps its current ordering: android types, then com.valtatix, then java, then the third-party net package, then org.

I considered a static import of Robolectric.buildActivity instead, since that is the only member used. I prefer importing the class. Robolectric.buildActivity(...) reads clearly and matches how RuntimeEnvironment is already used by class name in the same file. A bare buildActivity could also be confused with one of the statically imported Screens helpers. For AlertDialog I keep the explicit cast inside shadowOf, because the cast is what makes the right shadow type resolve. Only its spelling changes.

The main risk is name clashes. I need to confirm that nothing in com.valtatix.storyread, the test's own package, defines a class named Story, SaveData or AlertDialog. A same-package class would not override a single-type import, but it would make the simple names misleading to a reader. I also need to confirm that the static import from Screens does not expose members that shadow these names. android.app.AlertDialog, rather than the support-library variant, has to stay the type, because that is what the existing cast uses. ListPreference and CheckBoxPreference must remain the deprecated android.preference classes, because findPreference on the settings activity returns those.

No production code needs to change, and no other test file is involved. The edits are confined to imports and use sites, so every assertion should keep its exact values. These include the 15 rows and first id "16" in the favourites test, the "16" to "24" font summary, the checkbox toggle, the 50 points and the removal end time within 60 seconds of now plus 60 days.

The test for this change is the suite itself. The class must compile without the Activity import, and every test in it should pass unchanged. If any test's result changes, something other than naming has slipped in.